The Amplitude offline handler only works by calling into classes and members with meaningless names such as f_2, e_2, D(), L(), o().B() and l(). Nobody can tell from the code what it looks up, removes or flushes, and it will break as soon as those names change. The handler should use the Amplitude Flutter and Android SDKs through their real public names. Its behaviour must stay the same: find the named instance, drop automatic connectivity handling once, set offline mode, and flush when going back online.

Right now setOffline gets an instance through f_2.m.a(instanceName). It walks a plugin collection with D().b, keeps the first plugin that is an e_2, removes it with L, sets offline through o().B, and calls l() when the app comes back online. The logic is fine. The problem is the names: they are opaque, so no one can check the code against the SDK. That probably forces matching changes in the build setup, such as the dependency declaration and maybe shrinker rules, and those still need a look.

I'll map each call to its public API. The lookup becomes AmplitudeFlutterPlugin.getInstance. The plugin type becomes AndroidNetworkConnectivityCheckerPlugin. The traversal uses timeline.applyClosure. Removal becomes remove, the offline switch becomes configuration.offline, and the flush becomes flush(). I'm keeping the existing structure on purpose: the null-instance early return with its warning, first-match-only capture, and removing the plugin only when it is found, so repeated calls just set the offline flag. The comment that mentions e_2 should name the connectivity plugin instead.

A test should check these cases. A missing instance logs and returns without an error. The first call removes the connectivity plugin, and later calls don't try to remove it again. The offline value reaches the configuration. flush runs only when offline is false.